The shayri screen carries leftover clutter: an image-index expression padded with redundant arithmetic, a Random created in onBindViewHolder and never used, and a root-view variable in the save and share handlers that nothing reads. It makes the code harder to read and draws lint warnings. The cleanup should leave what users see unchanged: the same backgrounds, save behaviour and share behaviour.

In onCreate, each quote gets a background via rand.nextInt(6-0) + 0 + 0. The subtraction and the added zeros do nothing, so nextInt(6) gives exactly the same 0 to 5 range that indexes imageIds. The comment about keeping that bound in step with imageIds still holds, so I leave it in place. In onBindViewHolder, a Random is built after setImageResource and never used. It only allocates an object on every bind. In the click handler, the ll_save case declares View u from detailLayout.getRootView(), and ll_share reassigns it. Neither case reads u, because both capture detailLayout's drawing cache directly.

Since u is declared in the save case and reused in the share case, I have to remove both together. Dropping only the declaration would break compilation of the share branch. The b bitmap variable follows the same declare-then-reuse pattern, but it is actually used, so it stays. getRootView() has no side effect that the capture depends on, so the saved or shared image should be unchanged. No new tests are needed. A manual check that backgrounds still vary across the six images and that save and share still produce the same captured bitmap is enough.